The container classes (the copper alloyer, the copper pulverizer and the metal workbench) still carry explicit casts on elements pulled from the listener and slot lists, though those lists are already typed. The casts are noise, and the IDE probably flags them as redundant. They should go, with behaviour left exactly as it is.

In ContainerCopperAlloyer, the listener-sync loop reads each entry of field_75149_d and casts it to IContainerListener. Likewise, func_82846_b reads from field_75151_b and casts the result to Slot. The same two patterns appear in ContainerCopperPulverizer, and the Slot one in ContainerMetalWorkbench. If those fields are generic lists of IContainerListener and Slot, which is probably the case given how they are used, the casts do nothing at compile time or at runtime. I will confirm the declared element types before I drop anything.

The fix is to remove the casts and keep the assignments, plain reads with no new variables. The sync logic, field ids and slot-transfer logic stay untouched, so nothing about cache timing or slot handling changes. Other container classes likely share the pattern and need the same sweep. There is no behaviour to pin down beyond a clean compile and unchanged shift-click and progress-bar sync.